The alpha-adjust fragment still pushes values into its result channel with the deprecated coroutines `offer` call. That produces deprecation warnings and will break on newer kotlinx.coroutines releases. It should move to the supported non-suspending send while keeping today's behaviour for cancel and slider updates.

In FragmentGenericAlphaAdjust, two places push into `resultChannel` with `offer`. The close button sends `initialAlpha` so a listener can restore the starting value, then sets `currentAlpha` to `RESULT_CANCEL` and removes the fragment. The SeekBar's `onProgressChanged` sends each progress value. As the existing comment says, this is a rendezvous channel, so a value is dropped unless a receiver is already waiting. `offer` is deprecated in favour of `trySend`. `trySend` has the same non-blocking drop-on-failure behaviour but returns a `ChannelResult` instead of a Boolean. Both call sites ignore the return value, so a direct swap keeps behaviour identical. Wrapping in `runBlocking { send(...) }` would block the UI thread, so it is ruled out.

One difference needs care. `offer` could throw if the channel was closed, while `trySend` reports that in its result. A cancel tapped after closing therefore no longer crashes. Other `offer` users, such as the click channel in UnSplashSearchFragment, get the same swap. A test should confirm that cancel still delivers `initialAlpha` to a waiting receiver before `RESULT_CANCEL` takes effect, and that progress values with no receiver are dropped.